Sentence emphasis today rests on greetings, thanks, questions, dialogue and digits. That matches what the highlight patterns pick out poorly. A sentence that states a total or a conclusion should be read with emphasis. Its detected kind should reflect that, so the strongest sentence sets the text's emphasis.

Right now SegmentScorer tags each sentence using its own regexes: GREETING, GRATITUDE, DIALOGUE and DATA. It also checks for a trailing "?" or "!" and for narrative mode, and the resulting EmphasisKind drives level and rate. None of those categories line up with HighlightPatterns. So "Total de plată: o sută de lei." has no digit and comes out as DATA only with a READ_DATA intent, never as a total. "Pe scurt, contractul este bun." gets NONE. I will redefine EmphasisKind so that each value after NONE matches one HighlightPatterns pattern, in the same order. The scorer then takes the first pattern that matches. Alert or warning style still forces WARNING first. Levels move to WARNING at 3 or 4, TOTAL, CONCLUSION and MEDICAL at 2, the other kinds at 1, and NONE keeps the rule of 1 only for sentences of at least 18 words.

The ordinal mapping is fragile. The pattern array and the enum order have to stay in step. The enum doc also changes, because the analyzer weights by ordinal and so the meanings of 1, 2, 5 and 7 shift. That analyzer code probably needs a look. In TextPipelineTest I'll pin three cases through TextComplexityAnalyzer. A thank-you sentence followed by a total should give TOTAL. A "pe scurt" sentence should give CONCLUSION. A plain sentence should give NONE.